The wallet crashes when it looks up receive transactions before any have been stored, for example on a fresh install. Asking for the last received txid, the first receive time, or the last transaction time should not throw on an empty table. Each should return a neutral default instead: an empty string for the txid and the last time, and zero for the first receive time.

Three lookups in DBAdapter query TABLE_NAME2 for rows whose CATE is "receive". They call c.moveToFirst(), ignore its result, and then read a column. The first orders by MILLI descending and reads TXID. The second orders by REG ascending, reads MILLI and passes it to Long.parseLong. The third orders by REG descending and reads MILLI. When no receive row exists, moveToFirst returns false and getString on the cursor fails, so any screen that calls these on a new wallet goes down. My fix is to use the boolean from moveToFirst to choose between reading the column and a fallback value, while the cursor is still closed on every path. The getColumnIndex call does not depend on the cursor's position, so it can stay where it is.

The fallback for each method has to suit what it returns. The two string methods can return "" safely. The millisecond lookup cannot, because Long.parseLong("") would simply move the crash to a NumberFormatException, so its fallback is "0" and it returns 0. I avoid null because both Log.v calls log the value directly, and callers probably use it as text. I could check getCount first instead, but moveToFirst already gives the same answer in one call. A test should open an empty DBAdapter and check that getlastT() returns "", getfirstreceivemilli() returns 0, and lastTxtime() returns "". It should also check that inserting a receive afterwards still works.